When confirming the service selection dialog, the submitted list of selected ppids includes literal "null" entries for any group the user deselected, e.g. "101,null". Only selected ppids should be sent, and an empty selection should produce an empty string.

In onConfirmClicked, currentCh999ServiceMap holds one entry per service group, and a deselected group has a null value. The code maps each value to it?.ppid and joins with commas, so a null becomes the text "null". The follow-up check only catches the exact string "null", which covers the case of a single group with nothing picked. With several groups and some deselected, pieces like "101,null" or "null,null" reach the request as selectedSkuPpids, and the backend receives bogus ids.

The fix belongs where the list is built, not in more string cleanup afterward. Using mapNotNull drops null entries before joining, so all-deselected gives "" and partial selections give only real ids. The existing "null" equality check becomes effectively dead. I can leave it for now since it does no harm. A test should cover no groups selected, one selected among several, and all selected, and check the exact joined strings.